The image transcoders import classes through short, non-existent package paths such as load.Options, engine.Resource and bytes.BytesResource, and a few use helper names that don't match the real Glide classes. They should compile against the actual Glide library so the transcode package builds and works.

GifDrawableEncoder already imports GifDrawable from com.bumptech.glide.load.resource.gif, but it pulls Options, Resource and BytesResource from bare packages (load, engine, bytes). It also calls ByteBufferUtils from a util package. Those paths don't line up with Glide's layout, which is probably why the package doesn't build. The fix is to import from com.bumptech.glide.util, com.bumptech.glide.load, com.bumptech.glide.load.engine and com.bumptech.glide.load.resource.bytes. The helper's real name in Glide is ByteBufferUtil, singular, so the toBytes call has to use that name too. The transcode logic itself, turning the drawable's buffer into a BytesResource without recycling the input, stays as it is.

The same fix has to go into the sibling transcoders, since they share the wrong imports. In BitmapEncoder, IdentityTranscoder and ResourceTranscoder only the imports change. ResourceDrawableTranscoder switches to Preconditions and LazyBitmapDrawableResource. DrawableTranscoder moves to BitmapPool from bitmap_recycle and to BitmapResource. The main check is that everything compiles against Glide. A test could also pin down that encoding a GifDrawable returns the buffer's bytes unchanged.